The deprecated warn and error logging methods on ApolloLoggerFactory record their entries under the configured threshold level instead of their own level. A warning logged while the threshold is INFO shows up as INFO. Entries should carry the level of the method that was called.

In each of the four deprecated warn and error overloads, the guard checks whether the level is allowed by asking AliyunLogConstants.getCandiLoggers(LOG_LEVEL) whether the candidate set contains "WARN" or "ERROR". That guard is correct. The level handed to doOffer, though, is LOG_LEVEL, which is the configured threshold and not the severity of the call. So every warn or error entry is tagged with whatever level the factory is configured at. That makes filtering and alerting on ERROR downstream unreliable.

The fix is to pass the literal level string to doOffer, matching the string each guard already tests. That keeps the guard and the tag in agreement. I'm leaving the guard logic alone. The info and debug overloads probably need the same check, since they may share this bug. A test should set LOG_LEVEL to something lower, like INFO, call the warn and error overloads, and assert that the offered entry carries WARN or ERROR respectively. It should cover both the format-with-args and the plain-content forms.